In ContractInfoModelHolder, the time text and file icon are bound to layout resources instead of view IDs. So tvTime and ivFile can't resolve to the real views in the contract row. They should bind to the market module's tv_time and iv_file views so the time and attachment icon display correctly.

Right now tvTime is annotated with R.layout.notification_action and ivFile with R.layout.design_layout_tab_icon. Both are layout resource IDs, not view IDs inside this holder's layout. A findViewById-style lookup with those values almost certainly fails or returns something unrelated. The lateinit fields then either crash on first access or never show the contract's time and file icon. The fix is to point them at com.rallato.clientapp.market.R.id.tv_time and com.rallato.clientapp.market.R.id.iv_file. I'm using fully qualified market R.id references, the same way several of the other holders in this module are being corrected.

tvContractContent and rlFile are still bound to layout resources: layout_select_contact_bottom_view and im_item_msg_function. I'm leaving them for now, but they probably need the same treatment and still need a look. I should also confirm that the holder's layout actually declares tv_time and iv_file with matching view types. A test should inflate the holder and check that tvTime and ivFile bind to the expected TextView and ImageView without throwing.